The week-check test classes each carry their own private copies of the same helpers: one finds a page fragment in the activity, another reads the titles off its list. Other test helpers such as click, text, result answering and dialog lookup are also private to one class. This duplication drifts. The helpers should live in one shared place that every test can use.

Right now WeekCheckListsTest and WeekCheckOHubTest both define identical static `page(WeekCheckActivity, Class)` and `titles(Fragment)` methods. `page` walks the support fragment manager looking for an instance of the type and throws an AssertionError naming the type. `titles` reads the adapter behind `R.id.list_content` and collects the text of each row's `R.id.title`. The WO helper class has its own click, text, nextForResult, answer and inDialog. `page` is general Android plumbing, so I'm moving it into TestApp and widening its parameter to FragmentActivity. `titles` knows the week-check list and row ids, so it belongs in WeekCheckTasks. The generic click, text, nextForResult, answer and inDialog go to TestApp too, and WO calls TestApp.answer and TestApp.nextForResult. TestApp's text helper reads from the window decor view rather than `findViewById` on the activity, which probably gives the same result.

Each test then statically imports `titles` and `page` and drops its now-unused View, TextView, ListView, R and List imports. I'll keep the ones WeekCheckOHubTest still uses, such as ListView and R. Other callers of WO's helpers probably need updating as well. The behaviour must stay the same, so the existing list and hub assertions, like the "已超时" tab check and the empty-titles check, act as the tests.